The watch-list screen has fallen out of step with the shared view, tracking and impression APIs that the other list fragments are moving to. It imports the screen-view event from the old analytics package and calls its old send method. It implements the old name of the watch-lists view callback. It also asks the scroll impression tracker to record impressions through the old entry point. The screen should keep its behaviour and compile against the consolidated APIs the other fragments now use.

MyListFragment currently brings in ScreenViewEvent from app.analytics and fires it with sendEvent() once its views and listeners are set up. It overrides showWatchList(WatchListsResponse) from WatchListsView, and in refresh() it calls ScrollImpressionTracker.trackImpressions with the RecyclerView, "My_List", "My List" and a ContentItemProvider. Other fragments are being moved the same way. Search and the home content list now import ScreenViewEvent from tracking, and Search, the genre base and the watch history call trackItemsDefault where they used trackImpressions or track. That suggests the old package, method names and callback name are going away. Rebuilding this fragment against those shared pieces is the point. Adding shims to keep the old names alive would only leave two spellings to maintain.

What I change is the import and the send() call, the override renamed to showWatchLists, and the tracker call renamed to trackItemsDefault with the same arguments. The Javadoc on refreshData names the loading-indicator handler, so it has to follow the rename too. The body of the callback stays as it is. It still hides the loading view and stops the swipe spinner, then handles a null or empty result. The presenter side of WatchListsView probably needs the matching rename, and I still need to check that. A check should confirm that a reload still clears the spinner, and that the "My List" screen view and impressions are still reported with the same names.